The voice permission handler in onboarding is hard to read. Its null checks, the observable type it returns, and the base types of its result mapper all use short names with unclear meaning (fv.k_2, bx.m_2, fv.l_2, ev.l_2, rx.internal.util.f_2). Nobody can review or change this code with confidence when they cannot tell what these are. I want the handler written with the usual Kotlin runtime and RxJava names that it really relies on, so it reads clearly. Behaviour must not change: the same permission request, the same tracking, the same effects and the same null-check failures.

Today VoicePermissionActionHandler checks fragmentActivity and runtimePermissionsProcessor in its constructor through fv.k_2.f with the parameter names as messages. handleConfigure returns a bx.m_2. It builds that from SqliteVersionHolder.request(...).v(...) and maps the permission result list with a local PermissionResultMapper that extends fv.l_2 and implements ev.l_2. Inside invoke, fv.k_2.c(list) rejects a null list. A grant then marks the store configured, tracks VOICE_ENABLED and yields Idle. handle(action) checks action with fv.k_2.f. It routes EnableVoice to handleConfigure. DisableVoice marks the store configured, tracks VOICE_DISABLED and returns Idle wrapped in a new rx.internal.util.f_2. By the code's own comment, any other voice action throws.

Nothing here is functionally broken. The trouble is that the names say nothing about their meaning. From how they are used, fv.k_2.f and fv.k_2.c are the Kotlin parameter and value null checks, and bx.m_2 is the RxJava 1 Observable. fv.l_2 with ev.l_2 is the Lambda/Function1 pair: the super(1) arity and the invoke(Object) signature fit that. f_2 holds a single value, so it acts as a scalar observable. Each one costs a reader a detour.

I'll replace each with the real name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, rx.Observable, Lambda and Function1, which means adding the three kotlin imports. For the scalar, I'll call ScalarSynchronousObservable.create and not keep a direct constructor call. As far as I recall, that class's constructor isn't meant to be called from outside, and create is its factory. That is worth confirming against the RxJava version in use. I could have added a small local helper or aliases to hide the odd names, but that only moves the confusion elsewhere. A full rewrite of the handler is a larger change than readability needs. A one-to-one mapping keeps every call and every branch where it is.

I'm deliberately leaving two calls alone for now: the operator passed to .v(...) as rx.internal.operators.n2_2.a_2.a, and lr.b_2.s(list), which decides whether the permission was granted. I'm not yet sure what either maps to, and guessing wrong would change behaviour. They need a separate look. The message strings "fragmentActivity", "runtimePermissionsProcessor" and "action" stay exactly as they are, so any failure reports the same parameter names. The null-list path in the mapper still throws, now through checkNotNull, and the throw for other voice actions is untouched.

The same renaming is happening across related classes in the same effort. BookingsDataSourceImpl and ThingsFieldsSource get the same Observable, Intrinsics and scalar treatment, plus SetsKt.setOf. IntentFilterPresenter has its imports moved to rx.Observable, rx.Subscription, Intrinsics, Lambda and OperatorDistinctUntilChanged. Other callers that declare ActionHandler results or consume handle() probably also still refer to bx.m_2 and will need the same update so the signatures line up. The ActionHandler interface itself still needs checking.

A test should pin down the behaviour. A DisableVoice action emits exactly one Idle, marks the store configured and tracks VOICE_DISABLED. EnableVoice with a granted permission marks the store configured, tracks VOICE_ENABLED and emits Idle. Passing a null action fails with a message that names "action". Beyond that, the module compiling cleanly against the real Kotlin and RxJava types is the main check that the mapping is right.